The save handler in the bookmark edit screen uses a single-letter local, `b`, in both of its loops. That makes the code harder to scan. The loop variables should get descriptive names. Behavior must stay exactly the same: re-index and save the kept bookmarks, then delete the removed ones.

When `tv_save` is clicked, the handler walks `store.bookmarks` by index. It calls `setIdx(i)` and then `save()` on each entry. Next it walks `store.deletedBookmarks` and calls `delete()` on each one. After that it flags the home screen with `HomeFragment.setBookmarksChanged(true)`. Both loops hold the current element in a local named `b`, which tells a reader nothing about what it holds. I'm renaming it to `bookmark` in each loop. Since each loop has its own scope, reusing the same name in both is fine. Alongside this, `FileNameComparator.compare` gets its awkward `o`/`o1` parameters renamed to `o1`/`o2`, in the same spirit.

I considered switching to `forEachIndexed` or a plain `for (bookmark in ...)`. I'm leaving the loop structure alone so this stays a pure rename. The order of the calls and the index passed to `setIdx` do not change. No new test is needed. Existing coverage of saving and deleting bookmarks should still pass unchanged.